The check-in widget gets its text color from the old per-setting text color helper, while other widgets are moving to a shared color utility. Because of this, the widget's title and item text may stop matching the rest of the app's theming. The check-in widget's header and list items should resolve their text color the same way as the other widgets, and the faded variants should still derive from that color.

Right now CheckInWidget calls TextColorSetting.getColor(ctx) in two places. One is where it builds the main appwidget_check_in layout and tints check_in_tv. The other is where it renders each list item, tinting check_in_item_title. From that base color it derives color_30 by replacing the alpha byte with 0x4D, and color_70 by replacing it with 0xB3. Text color lookup is probably being centralized in ColorUtils.getTextColor, so this widget should call that instead of the per-setting class. I'm swapping both call sites and replacing the import rather than adding a wrapper, because the alpha masking only needs an ARGB int. As long as the new helper returns the same kind of value, the derived colors work unchanged.

I need to check that ColorUtils.getTextColor takes the same WidgetContext and reads the same stored preference. If it falls back to a different default when nothing is set, the widget's look would shift for existing users. I also still need to check whether other callers of TextColorSetting remain, or whether that class goes away with this change. A test should check that, for a given configured color, check_in_tv gets that color and the item title gets it too. It should also check that the alpha-adjusted values keep the RGB bits intact.